The pull-down list view drives its load-more footer with bare integers: 0, 1, 2, 3 and 4 are passed to and compared against the footer's status. Nothing at the call site says which number means hidden, ready, loading, network error or no more data. That makes the loading guard and the success and error paths hard to read, and a typo here would slip through. I'd like every footer status use in this view to read by meaning, matching the footer's own names, with no change in behaviour. The setSelection parameter is also misleadingly named "style" when it is a list position.

In PullDownListView, the footer `loadmore` gets its state through `setStatus` with raw numbers. `loadSuccess` sets 1 and `loadSuccessHide` sets 0. The error path sets 3 on later pages, and the no-data path sets 4. `setNoLoadMore` sets 0, `loadLessData` sets 4, and `PullDown` sets 2 after calling `OnPullDown`. The scroll listener only triggers `PullDown` when `LoadingState == Normal`, the scroll is idle, the first visible position is 0 and `loadmore.getStatus() != 2`. Nothing in this file says what these numbers mean. The sibling XListView carries a comment listing them as 0 hidden, 1 ready, 2 loading, 3 network error and 4 no more data. Relying on a comment in another class is the root of the readability problem.

The footer class MyLoadMore presumably exposes named constants HIDE, MORE, LOADING, BADNETWORK and NO_DATA for those values. I still need to confirm that they exist and map exactly to 0, 1, 2, 3 and 4. If any mapping is off, the load-more guard or the footer display would silently change. I'll use the footer's constants rather than define private ones in this view. Local copies would duplicate the mapping and could drift from what `setStatus` actually interprets. An enum would be cleaner, but it would change the footer's API and every caller's types, which is more than a readability pass calls for. While here, I'll rename the `setSelection` parameter from `style` to `position`. It is forwarded straight to `listview.setSelection`, so nothing else changes.

Some behaviour stays exactly as it is. `setNoLoadMore` still assigns `LoadingState = 0`, which is neither Normal nor Loading. That state is a separate field from the footer status, so it keeps its existing comment and its raw value. The no-data path still assigns `LoadingState = Normal` after enabling the list, in its current order. The scroll condition is still a strict inequality against the loading status.

XListView has the same pattern in its scroll listener, its refresh guard and its load result methods. It needs the same substitution so both views agree. Its inline comment listing the numeric meanings becomes redundant once the names are used. Other callers of `setStatus` or `getStatus` elsewhere in the project probably need the same look. A test should pin behaviour, not the names. After `PullDown`, the footer should report the loading status, and a further idle scroll at position 0 should not call `OnPullDown` again. `loadSuccess`, `loadSuccessHide`, the error and no-data paths and `loadLessData` should each leave the footer in the same status they set before.